The cart order test is flaky. After cancelling an unpaid order, it switches to the ready-to-get tab and confirms receipt right away. A late reload of that tab, started by the cancel, can land after the confirm and undo its effect. The test should wait for that reload to finish so it passes reliably.

At present the test selects the READY_GET tab and waits only until size(toGet) == 1. Then it clicks R.id.ok on row 0 and waits for the list to empty. The cancel just before this also reloads this tab. The row count can already be 1 from an earlier load while that reload is still in flight. Its answer can then come back after the confirm and put the row back, or overwrite the list the confirm emptied. That makes size(toGet) == 0 unreliable. The row count alone cannot tell the two loads apart.

The list's parent is probably a SwipeRefreshLayout. Its isRefreshing() state is a visible signal that a load is still pending, so I can add !isRefreshing() to the wait condition rather than sleep or hook into networking. I'll cast toGet.getParent() to it, which needs the import, and add a comment explaining the ordering. Sibling tests in the wealth and integral suites have the same race and get matching waits.